The S19 bullet-comments test never touches the page. It calls the view model directly to pick a size and set the big text, then only checks that the bytes sent to the watch contain "Go team" somewhere. Meanwhile the page's switch, size, style and scroll selectors and the big text are not bound to the view model, so a user's taps on them do nothing. I want the page to work when driven by hand: choose Big, Style 2 and Fixed, type the text in the editor, tap Done. The test should check what the watch actually receives: text, big font, no box and no looping.

The present test builds BulletCommentsActivity and reaches into getAc().getViewModel(). It calls switchBulletSizeItem(BulletStyleItem.size_2), sets bigStyleText, clicks btnBulletDone, waits for opcode 0x75 at WatchStandIn and asserts the UTF-8 string of the payload contains "Go team". That passes even though ActivityBulletCommentsBindingImpl only maps view ids and binds nothing. The switch, the size, big-style and scroll selectors, the seven small styles and the big text are not connected to BulletCommentsViewModel, so the real page ignores taps. The substring check also says nothing about font size, box or looping.

The binding has to carry click callbacks and the vm fields: openSwitch, the selected size, big-style and scroll items, smallSytle1 to 7 and bigStyleText, each with its own dirty bit. Then the test has to drive the page through views rather than the view model, or it would keep bypassing the very wiring that was broken. To find selectors by their label I need a helper in WatchScreens that returns the matching view rather than a boolean. I will turn shows into a thin wrapper over a new withText that returns the first TextView under the root whose text matches, or null. "First" matters. If a label like "Big" appears twice on the page, the tap lands on the earlier one in traversal order, so I should confirm the labels are unique.

The big text is entered through an editor that tapping edit_custom opens. It is probably a popup attached to the activity window, so I look up voice_output_text and button_generate from the decor view, set the text and press generate before tapping Done.

For the assertions I decode rather than substring-match. OpCodec.decodeList of the 0x75 payload at field 1 as DeviceBullet gives the sent bullet. The test should pin getText as "Go team", getFontSize as 160 for Big, and isLoop false for Fixed. Style 2 means no box. The box is an inner class the codec only writes, so I cannot decode it as a type. Instead I take field 1 as raw bytes, then field 10 of that as raw bytes, and assert its field 0, the colour, is 0. That nests on the encoding layout, which is brittle but is the only way to check the box. The class comment should describe the page-driven scenario.